The web view screen still configures its title bar (`webview_bar`) through Java-style setter methods for the title, the bottom divider and the left-icon click callback. The title bar component now exposes these as Kotlin properties. Update this screen to match so it compiles and reads idiomatically.

Right now FCWebViewActivity calls setTitle, setShowBottomDivider and setOnClickLeftIconCallback on webview_bar when it sets up the page. It calls setTitle again inside onLoadFinishCallback, which falls back to the page's own title when no pageTitle was passed in. The title bar is being reworked elsewhere so that title, showBottomDivider and onClickLeftIconCallback are plain Kotlin properties. The explicit setter calls here probably no longer line up with that API, so I switch each one to a property assignment. The callback becomes a lambda assigned to onClickLeftIconCallback that still calls onBackPressed.

Behavior must not change. The title is set from pageTitle, the divider is hidden, back still works, and the null-safe `webview_bar?.title = title` keeps the load-finish fallback safe. I still need to check other screens that use the same title bar, since they probably need the same update. A quick check should confirm the title appears, the divider is hidden, and tapping the left icon goes back.